The arrow tab buttons in the music course picker are styled by a different helper from the one the book picker moves to, so the two pickers' tabs can drift apart in look. Both pickers' category tabs should get the same text styling so they match.

In this activity, two places build an arrow tab. One sets the arrow drawable on arrowView, and the other on arrow, which it then stores as the button's tag. Both then style the button with ViewUtils.applyTabStyle. The book picker is moving its arrow tabs, which it styles with applyTabButtonStyle, onto ViewUtils.initTextView. If this file keeps its own helper, the music course tabs will be the odd ones out. I could keep applyTabStyle and try to align it with the other path, but calling the same initialiser at both call sites is simpler and keeps every arrow tab on one styling route.

Only the styling call changes. Setting the arrow drawable, storing the arrow as the tag, and setButtonLabel all stay as they are. Whether anything else still calls applyTabStyle needs a check before I decide whether it stays. A test should confirm that both tab paths produce buttons styled like the book picker's, and that the arrow is still the button's tag.